The delete-score request in DeleteConfirmListener calls the HTTP client through unreadable short names: k_2.q, c_2, f_2, and single-letter methods e and d. Nobody can tell what the request does without tracing those classes. The call should read in the HTTP library's real API, with the same URL, form fields, callback and network check, so the code is readable and matches the other request sites being converted.

Right now, when the user confirms deletion and AppUtils.isNetworkAvailable passes, the listener calls k_2.q(activity).load(url_delete). It casts the result to c_2 and then f_2, and chains three e(...) calls for ms_Id, user_Id and token. It ends with d().d(new DeleteResponseCallback(this)). The ms_Id is ScoreInfo_ID from fragment.data at the confirmed position. The unclear names are the whole problem. The chain is plainly Ion: with, load, setBodyParameter, asJsonObject, setCallback. Other request sites are moving to com.koushikdutta.ion.Ion and its Builders.Any.B/U types, so I do the same here rather than wrap it in a helper. I keep the cast shape (B for the loader, U after the body parameters) so behaviour and overload resolution stay identical. I use fully qualified names, and the now-unused l0/o0 imports go.

The parameter names, their order, the data lookup at position and the no-network notice all stay as they are. DeleteResponseCallback is passed to setCallback, so it probably needs to implement FutureCallback<JsonObject> with onCompleted instead of the unclear a method. That needs a look, and so does every other user of g_2. A test should check that the delete posts exactly those three fields to url_delete. It should also check that the callback still fires on both success and error.